The helper methods that encrypt and decrypt strings carry throwaway local variables that only hold a value until the next line returns it. This is noise, and it matches clutter elsewhere in the codebase. The methods should read more directly, with behavior unchanged.

Right now each method gets the key and IV, calls DesCipher.encrypt or DesCipher.decrypt with "desede/CBC/PKCS5Padding", stores the byte array in a local named result, and on the next line returns new String(result). The local adds no clarity, since it is used once right away. I'll pass the cipher call straight into the String constructor. I am leaving the key and IV locals as they are, because inlining them would make the call line much harder to read. The try/catch that prints the stack trace and returns "" stays exactly the same.

This belongs to a wider tidy-up across the project: inlining single-use temporaries, giving parameters clearer names, and dropping redundant casts. None of it should change behavior. So the useful test is a round-trip check, encrypting and then decrypting a known string, which should give the same output before and after, including the empty-string return when an exception occurs.